When the game starts, paid orders kept in the local purchase table are reported to the server. If the server does not know an order, it answers with its own code and no retry. Today that order stays in the table and keeps getting retried. It should leave the table at once.

In BaseEasyRequest, a custom-result request read into a type turns any body whose code is not 200 into a failure: it builds an Answer from the code and error_msg and sends it to onFailure. The result types for the pay finish and the order list carry a code field of their own, so the pay flow probably never sees the server's code. It likely treats the answer as a plain failure, so the order is kept and the retry timer starts. My fix is to skip that early failure when the target type (its raw type if parameterized, or any superclass) declares a field named "code". That type then reads the code itself. Checking by reflection is more general than special-casing particular requests. String and Void results stay as they are, and types without a code still fail on a non-200 code. The class comment needs the same update.

For the test, I start the fake server with start(200101) and insert a kept R7Purchase with a unique transaction id, channel 1 and clientPayStatus 0. Then I call PayManagerImpl.init and wait until purchaseTable() is empty. The retry timer runs on its own thread for good, so I stop it in a finally block.